Naming in the onboarding flow is inconsistent. The assignment request calls the locale field languageCode, but it holds a full Locale string such as "fr_BE". Subtheme ids are spelled both subThemeId and subthemeId. Field names should be uniform so callers compile and read clearly.

Today OnboardingMapper.convert(form) builds a LearningPathAssignmentRequest. It passes form.language.toString() as languageCode, and its KDoc describes that argument as languageCode. The value is not a bare language code, though. It is Locale.toString(), so "fr_BE" rather than "fr". The request field is being renamed to language, probably alongside other changes. That means the named argument and the KDoc here must follow, or this call stops compiling. On the form side, the mapper already reads form.subthemeId. SubthemeFragment still calls form.copy(subThemeId = ...), so I update that call and its comment to subthemeId as well.

I keep the mapper's behaviour the same. themeId and level still go through !!, subthemeId may stay null, and the value is still Locale.toString(). I still need to check how LearningPathAssignmentRequest is serialized. If nothing pins the wire name, renaming the property may change the JSON key the backend expects. A test should pin that a form with locale fr_BE yields language "fr_BE". It should also pin that a null subthemeId passes through, and that a null themeId or level throws.